In the address lookup task, the progress-start handler sets the request state with a bare number, 3927451, and its comment repeats that number. The result callback's first parameter is named `status` even though it identifies the request. Maintainers want both to say what they mean.

Right now `onProgressStart` checks `activity.pendingSearch`. When no airport search is pending, it builds the finding-address text plus an ellipsis, pushes it to the dialog if one exists, and calls `setState(3927451)`. Otherwise it defers to the superclass. The number says nothing on its own, and the comment only repeats it. The other handlers probably expect the same value, so I'll use the named progress state, which I'm assuming `AsyncRequestHandler` exposes as `STATE_PROGRESS`. I still need to confirm it holds exactly 3927451, because any other value would change behaviour. I'll also update the comment so it names the constant.

The first parameter of `onResult` is called `status`, but it is really a request identifier, so I'm renaming it to `requestId`. That is a local rename. I'll check that the method body never refers to `status`. This matches the other cleanup that renames a method to say what it does. No behaviour should change, so existing tests should still pass, and a test can confirm the state value set when no search is pending.